The exception messages thrown when a child is detached or re-attached incorrectly are built through an unclear helper from the fragment library, `t0.n`. Nothing else in this class uses that library, so the class depends on fragment code only to format error text. The messages should be built directly in this class, with no reference to that helper. Each message should keep its current leading text, the holder, offset or child it already reports, and a description of the view, so crash reports stay just as useful.

Four throw sites around `detachViewAt` and the attach path build their messages by passing the view and a `StringBuilder` to `t0.n`. The detach check throws when `vh.j()` is true and `vh.o()` is false. The attach check throws when both are false. Each method also has an `else if (RecyclerView.A0)` branch that reports a missing view or ViewHolder, using the offset or the child and index. `t0.n` probably appends some form of the view to the builder and returns a string, but what it does is unclear. That is the main reason I don't want error reporting to depend on it.

I'll build each message with plain string concatenation: the existing prefix, then the holder, offset, or child and index as today, then a space and the view. That lets me drop the `androidx.fragment.app.t0` import. I could write a small local helper to mirror `t0.n`, but four one-line messages don't justify one. Concatenation also handles a null holder or child safely, since it prints "null" instead of throwing. The view part may read differently from before, which is acceptable because these messages are diagnostic only. The conditions, the `vh.a(256)` and `vh.i &= ~0x100` flag updates, the debug logging, and the final `RecyclerView.b` and `RecyclerView.a` calls all stay as they are.

Other callers of `t0.n` elsewhere still need a look, to decide whether that helper is still needed at all. A test should trigger each of the four paths, for example detaching twice or attaching a child that was never detached. It should assert the exception type, that the message starts with the expected prefix, and that it includes both the holder or offset and the view's string form.